The privacy preference parser hands the repository a bound function reference to a transformer's invoke instead of the transformer itself. The repository should accept the transformer object directly, so that callers pass a plain instance and the repository's dependency on the transformer is explicit.

Right now the parser deserializes the response into CRMData with Gson, going back through toString first. It then calls dataPrivacyRepositoryImpl.parsePrivacyPreferences with a new PrivacyPreferenceTransformer, passed as PrivacyPreferenceTransformer()::invoke. So the repository only sees a function type. That hides what it actually depends on, and the bound reference is an awkward way to pass a one-shot object. I want the repository to take the transformer instance. That means changing the parameter type of parsePrivacyPreferences in the repository and its interface, if one exists. Inside, it probably still just calls the transformer, so it can keep using invoke on the object. Every other caller and test fake that passes a lambda or a function reference will need a look and an update.

I still create a new transformer per call, so nothing about state or lifetime changes, and the method still returns null. A test should check that parsePrivacyPreferences gets a PrivacyPreferenceTransformer and the parsed CRMData. It should also check that the persisted output matches what the function-reference version produced.